The search screen's view binder calls a finder method named only `a`, both to look up the list and empty-text views and to cast them. Each step should use the finder's clearly named lookup and cast methods, so the binding reads correctly and stays consistent with the other fragment binders.

Right now `bind` in SearchFragment's binder calls `finder.a` twice per field. The first call passes `source` and an id and gets back a View. The second passes that view and the same id and casts it to ListView or TextView for `listView` and `emptyTextView`. Because both steps have the same opaque name, nothing tells a reader which call finds the view and which one casts it. The other binders (events, news, documents, add-tag, filtered list) get the same cleanup, so this file should follow the same pattern.

I'll use `findRequiredView` for the lookup from `source` and `castView` for the cast of the found view. The ids, the message strings ("field 'mListView'", "field 'mEmptyTextView'"), the explicit casts and the assigned fields all stay as they are. A test should bind against a layout that has `R.id.list` and `R.id.empty_text` and check that both fields get the right widget types. It should also check that a missing id still fails with a message that names the field.